The social-sharing helpers refer to the share-source enum through an import of `UsageEvent$SocialActionNavFrom`, a dollar-sign name that does not resolve as a normal Java nested-type reference. These classes should refer to the type in a way the compiler accepts, so they build cleanly and stay consistent with the rest of the codebase.

This class, SocialHelper$19, imports `UsageEvent$SocialActionNavFrom` and uses it for the `navFrom` field and its constructor parameter. The type is probably a nested enum inside `UsageEvent`. Source code should reach it as `UsageEvent.SocialActionNavFrom` with a plain import of `UsageEvent`, so the dollar-sign import is the likely cause of the build trouble.

I will import `UsageEvent` and write `UsageEvent.SocialActionNavFrom` wherever the type appears. I will not import the nested type directly, because sibling classes such as SocialHelper$20, $22, $23 and $6, and SectionFragment, are switching to the same qualified form, and matching them keeps the code consistent. The parameter name `usageEvent$SocialActionNavFrom` is a legal identifier, so I will leave it as it is to keep the edit small. The class names with `$` in them also stay, since those are valid identifiers. No behaviour changes. The check here is that the class compiles and that anything constructing it still passes an argument of the same enum type.